The photo screen and the live-video screen each hold their own copy of the same camera handling. Both open the camera on resume, release it on pause, attach the preview to a SurfaceView when the surface is created, and log preview failures. The two copies are already drifting apart, for example in their log prefixes. Any fix to the camera lifecycle has to be made twice, and it is easy to miss one. Both screens should share one implementation of this camera and preview handling. The video screen keeps its extra setup: preview size, the frame callback and the recorder.

Right now the live-video activity extends Activity and implements both SurfaceHolder.Callback and Camera.PreviewCallback. In onCreate it registers itself on the video_preview SurfaceView's holder. In onResume it calls Camera.open() and then sets the 320x240 preview size. In onPause it calls super.onPause() first, then clears the preview callback, releases the camera, and stops the recorder. Its surfaceCreated sets the preview display and starts the preview, and the other two surface callbacks are empty. The photo activity has almost the same open/release and surface code, except for the string in its log message.

I'll move that shared part into an abstract activity. It owns a protected camera field, opens it in onResume, releases and nulls it in onPause, implements the surface callbacks, and offers a small method that takes a SurfaceView id and registers the holder. The log line uses getClass().getSimpleName(), so each subclass keeps a meaningful prefix. I prefer a base class over a helper object because the lifecycle hooks are the shared behaviour, and overriding them is the natural way for a subclass to add to them. The video activity still implements Camera.PreviewCallback itself, since only it needs frames.

Ordering is the main thing to get right. In onResume the subclass must call super.onResume() before touching camera, because the base class opens it there. That already happens, since super is the first call. In onPause the subclass must clear the preview callback before calling super, because super releases the camera and nulls the field. So in the video activity, setPreviewCallback(null) has to come before super.onPause(), and the recorder shutdown follows. If the order were reversed, it would dereference a null camera. The photo activity just loses its copies and calls the new registration method. Imports for SurfaceHolder, SurfaceView and Activity go away in both, and IOException goes from the video activity.

There is no direct test for the camera screens here, and camera code is hard to unit test. The behaviour to pin down is that pausing the video screen doesn't throw and still stops the recorder. Separately, the squawk tests repeat the same three setup lines for Bea's squawk, so I'll pull those into a small helper while I'm tidying.